The solo-call gift tests cover sending a gift and refusing a backpack count that is zero or above what is owned. Nothing checks the horn, the "小喇叭" item in the package tab. Using it should open a text input. Confirming the text should show the server's message, close the input, and run the sender's nickname and text across the room's horn runway. Without a test, this flow can break unnoticed. A test is wanted that goes from the package tab through the input to the runway, and it should reuse the steps for reaching the package tab instead of copying them.

Today SoloGiftsTest opens the gift panel with openPanel. In aBackpackCountOfNoneOrAboveTheOwnedIsRefused it then switches to the package tab inline: it finds the radio_group, waits for the RadioButton whose text equals the package_ string, and clicks it. After that it selects "小喇叭", which the test data marks as 3 owned, and checks that bad counts are refused with a toast. No test uses the horn.

A horn test has to reach the package tab in exactly the same way. Copying the inline block a second time is the obvious but poor choice, so I'll move it into a private openPackage(panel) helper. The helper will compare against panel.context.getString(R.string.package_) because it only receives the panel, not the activity. The existing test then calls openPackage(panel), and the new test uses the same helper.

The new test opens the solo as caller. It first waits until player_watch_info_count_tv contains "1", the same "room chat" wait LiveSoloCallerTest uses. Without this wait the horn could be sent before the room is joined, and the runway would never update. After that it opens the panel and the package tab, selects "小喇叭", and clicks btn_package_tool_use. The input dialog appears asynchronously, so I'll await ShadowDialog.getLatestDialog() as an InputGiftDialog that is showing, rather than reading it right away. I then type "hello" into solo_input_et and click solo_input_ok.

The test should pin down three outcomes:
- The input closes, checked with waitUntil on !input.isShowing.
- The latest toast equals "喇叭已发送", which is probably the message the stub server returns for the horn.
- live_solo_horn_run_way_nick_name on the activity reads "Lin：", with the full-width colon.

That last assertion shows the horn was relayed back over the room and rendered on the runway, not just accepted by the server. The nickname "Lin" probably comes from the stub server's caller profile; I still need to check that StubServer returns it for the horn broadcast.

Edge cases: the runway text is set asynchronously, so I poll with waitUntil instead of asserting once. The toast check runs after the dialog has closed, so the server response has already been handled by then. I'm not asserting on the message text "hello" on the runway. Only the nick view is certain here, and I'd need to confirm which view holds the message before adding that check. The test needs imports for EditText and InputGiftDialog. Nothing in production code has to change for this test.